The water-parameter reagent form binding calls its view helpers under names that are hard to follow. The max-length and text setters on `TextViewBindingAdapter` appear only as `b` and `d`, and the date listener hookup on `TextViewExt` uses a name that does not match the other helpers. I want every call in this binding to use clear names consistent with the helpers the sibling form bindings use. Each field's behaviour must stay exactly as it is: the same limits, text, listeners, enable state and ordering.

The binding's execute method has two blocks. The first is the one-time setup block. It attaches the date listeners through `TextViewExt.setDateTextListener` and sets the enable state. It hooks text watchers and applies length limits through `TextViewBindingAdapter.b`. The Integer count fields get `getShortLimit()`. The Double fields fifth, ninth, twelfth and thirteenth get `getDefaultLimit()`. The second block is the value block. It writes the Vo values into the views. Each reason and name field gets `b` with its per-field `...StringLength` value, then `d` with the string. The sixth and tenth Double fields get only `b` with their own length before `setDoubleText`.

The problem is the naming, not the logic. `b` and `d` say nothing about what they do. A reader can only infer from context, and from the comment about `getSizeMaxLength`, that `b` sets a maximum length and `d` sets text. `setDateTextListener` also stands apart from how the other helpers are named. The sibling bindings are moving to descriptive names: `setMaxLength`, `setText`, `getSizeMaxLength`, `getDoubleText`, `getDateText` and `getCommonValue`. This file should match them. I still need to confirm that `TextViewBindingAdapter` and `TextViewExt` expose `setMaxLength`, `setText` and `setOnDateTextListener` with the same parameter types the current calls use. That covers a view plus an Integer limit, a view plus a String, and a view plus a listener. If they don't, this file won't compile.

I could keep the short names and add aliases beside them, or wrap them in a local helper. That would leave two names for one operation and keep the unclear one alive in generated-style code that other bindings copy. Renaming the call sites in place is smaller and matches what the other form bindings are doing. It also keeps every argument untouched. So I am renaming the calls only, with no change to arguments or to the surrounding statements.

Order matters here. The comment at the top of the setup block notes that watchers and date listeners are attached before the value block writes into the same views. Those writes can reach the inverse listeners and write back into the same Vo. I am not reordering anything. The listener still attaches in the setup block and `setDateText` still runs in the value block. Each `setMaxLength` still comes before the matching `setText`, `setIntegerText` or `setDoubleText`, so a limit is in place before text arrives. The limit sources stay as they are: short limit for the Integer fields, default limit for four Double fields, and per-field lengths for sixth, tenth and the reason and name fields. One edge case is a null length value when the Vo is null. The renamed setter must handle null the same way `b` did, and that is worth checking in the helper.

Other bindings need the same treatment for consistency. These include the gas standard binding, the water standard binding with its inverse getters, and the gas transform radio bindings. Any remaining caller of the old names in the project should be searched for, so nothing still points at a name that no longer exists.

A test should bind a populated Vo and check several things. Each reason field's max length should equal its size limit, and its text should equal the Vo value. The count fields should get the short limit and the listed Double fields the default limit. Changing a date text view should still fire its date listener and update the Vo. A second test with a null Vo should confirm the views get null text without crashing.